Two problems in the scrolling game gallery. First, when a game tile gets focus, the gallery should show that item's title, but nothing appears. Second, oversized tile images that are clamped to the measure limits lose their aspect ratio and come out stretched or squashed. When the height is clamped, the width should shrink by the same proportion. When the width is clamped, the height should shrink the same way, so images keep their shape.

The focus handler in MTVScrollIGalGameItem checks whether getParent().getParent() is an MTVScrollIGal before it calls showItemTitle. The comment above it says the tile sits in an inner list, the list sits in a scroller, and the gallery is the scroller's parent. That puts the gallery three levels up. Two levels only reaches the scroller, so the instanceof test fails and the title never shows. The surrounding catch of Exception also hides any trouble here. I'll go up one more level in both the check and the cast. This is still fragile if the layout nesting changes. Walking up until an MTVScrollIGal is found would be sturdier, but matching the documented structure is the smaller fix.

In onMeasure, the clamp multiplies width by height / hmSize in integer math. With 300 against 200 the factor is 1, so the width stays put. It also scales in the wrong direction: it grows the width when it should shrink it. The width clamp has the same flaw. The correct scaling is width * hmSize / height, and likewise for the height. Multiplying before dividing keeps the integer result close.

The guards already require hmSize and wmSize to be greater than 0. They also require height > hmSize, and width > wmSize for the second step, so the divisors are always positive. A test should measure a 300-tall image under a 200 height limit and check that the width comes out at two thirds of its original value. It should also check that the width clamp then scales the height to match.